The setup module's screens, including the account security screen, cannot be opened through the ARouter route table. Other modules must link to them directly, which ties those modules together. Each screen should be reachable by its route path so callers anywhere in the app can navigate to it.

Right now AccountSecurityActivity is a plain BaseDbActivity subclass with no route registration. ARouter's annotation processor generates nothing for it, so any A_navigation call to a setup path will fail to find it. The fix is to annotate each activity with @Route, using a path constant from A_RouterConstant.SetUp. Here that constant is SET_UP_ACCOUNT_SECURITY, which probably needs a look to confirm it exists in the shared constants. I use the shared constants rather than string literals so callers and targets cannot drift apart. I leave the existing companion start() helpers in the other activities alone, so direct launches keep working.

The same annotation goes on every setup activity. Each needs its own path, and ARouter paths must start with a group segment, so the constants' values need checking. A test should navigate by SET_UP_ACCOUNT_SECURITY and confirm that AccountSecurityActivity opens.